The recycle-bin file list adapter, RecycleFileAdapter, refers to its row layout, view IDs and drawables by raw integer resource values, not by name. Those numbers are assigned by the resource build and are not stable. When resources are added or reordered, the list can inflate the wrong row, fail a `findViewById(...)!!` lookup and crash, or show the wrong file-type or checkbox icon. The recycle-bin list should always use its intended row layout, views and icons, whatever happens to other resources, and bind rows exactly as it does today.

Today RecycleFileAdapter works only through bare integers. onCreateViewHolder inflates 2131559374. SelectViewHolder looks up seven views by numbers such as 2131363198 and 2131362223, each with `!!`. The icon `when` in binding calls setImageResource or Glide's placeholder with values like 2131231206, 2131231196, 2131231204 and 2131231170. The selection toggle switches between 2131231215 and 2131231214. None of these names what it points at, and the compiler has no way to check them.

The root problem is that these values are generated. aapt assigns them when it builds the resource table, and any added or removed drawable, id or layout can move them. Then the adapter silently points at something else. findViewById can return null, and the `!!` turns that into a crash in view holder construction. Or the wrong layout or icon appears with no error. Resolving everything through the generated R class, and importing com.cyvanex.pelrefen.R, ties each use to a resource name that is checked at build time. I prefer that to looking up names at runtime with getIdentifier: it keeps the compile-time check and adds no reflection-style lookup on every bind.

The hard part is mapping each number to the right name. I match every value against the resource table. The layout is item_recycle_file. The views are rl_item_container, iv_file_icon, tv_file_name, tv_size, tv_time, iv_checked and iv_unchecked. I need to be careful with the drawables. This adapter uses the "1" variants: icon_item_word1, icon_item_excel1, icon_item_pdf1, icon_item_img1 and icon_item_video1. The disk file adapters use the neighbouring values for icon_item_word, icon_item_excel and so on. Mixing them up would compile fine and still change what users see.

The video icon value appears in two branches: the Glide placeholder and fallback branch, and the plain setImageResource branch. Both should get icon_item_video1. The default branch uses icon_file_unknow, spelled as the resource is. The checkbox pair maps to icon_recycle_checked for selected and icon_recycle_check_default otherwise. The branch conditions with their empty `endsWith("")` strings are unclear, but they are outside this work and I leave them exactly as they are. The only behaviour I want to change is how resources are addressed.

The same raw values also appear in other adapters. LocalDownloadFileAdapter reuses the container, icon, name, size and time view IDs. The disk file list and grid adapters use the non-"1" drawables and the unknown-file icon. They should be converted in the same pass with the same names so the project stays consistent. Other places that may still use bare resource integers need a look as well. Once this file uses only R references, I should also confirm that no literal 2131-style value remains in it.

A test should inflate a row through onCreateViewHolder and assert that every holder field resolves to a non-null view of the expected type. Binding should also be pinned down: a selected bean shows icon_recycle_checked, an unselected one shows icon_recycle_check_default, and a name matching no branch gets icon_file_unknow. An instrumented check on the Glide branches should confirm that the placeholder matches the fallback drawable for images and videos.